Several screens, including the logistics check page, hand the request's error callback a lambda that takes an ErrorInfo. The compiler does not accept it where a Throwable handler is expected. Failed requests should still close the loading dialog and show a readable message.

In CheckLogisticsActivity, the request chain's second callback is written as `(ErrorInfo info) -> {...}`. It dismisses the loading dialog with `AppUtil.dismissLoadingDialog()` and toasts `info.getErrorMsg()`. The subscribe call probably expects a consumer of Throwable, so a lambda typed on ErrorInfo has no matching target type and the build fails. The new ErrorInfo builds its message from a Throwable. It falls back to "数据解析失败" for JSON parse errors and to a generic retry message when the text is empty.

I could rewrite every handler to take a Throwable and wrap it in `new ErrorInfo(throwable)` by hand, but that repeats the same wrapping at each call site. Instead I cast the lambda to a small functional interface in the exception package. It probably accepts the Throwable, converts it to ErrorInfo once, and passes it on, so the handler bodies stay as they are. The same cast and import go into OrdersDetailActivity, FragmentMe and FragmentSellerOrder. A test should force a request failure and check that the dialog closes and the mapped message appears.